Tapping a row in the all-customers list, or its managed-computers or total-software text, can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed, because the item no longer has a valid adapter position. Such stale taps should simply be ignored so users do not lose their session to a crash.

Each click listener in AllCustomersListViewAdapter reads holder.adapterPosition when the tap happens and indexes customersList with it. That is the right idea, because the listener follows the item's current position instead of the one captured at bind, as the existing comment says. But adapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached or its item is being removed or changed. Indexing an ArrayList with -1 throws IndexOutOfBoundsException. I could capture position at bind time instead, but that would bring back stale-position bugs after inserts or moves. A try/catch would hide real errors. So I keep reading the position at click time, check it against NO_POSITION, and skip the callback when it matches.

The same guard goes on all three listeners: totalSoftware, the managed-computers view, and itemView. That way onManagedComputersClicked, onTotalSoftwareClicked and onCustomerClicked behave the same way. This guard does not cover a position that is valid for the adapter but out of range for customersList if the list is mutated without notifying the adapter. Whether the adapter is always notified properly needs a separate look. A test should confirm that a click on a holder reporting NO_POSITION invokes no callback and does not crash. It should also confirm that a normal click passes the customer at the current position.